On narrow screens, the sort page's sale and classify items are clamped to the column width and packed edge to edge. Their layout width is not clamped with them, so each item still draws at its full size and overlaps its neighbour. Clamped items should fit their columns exactly. Separately, the styled attributes read for the page margins are never released.

When saleItemWidth or classifyItemWidth exceeds columnWidth, the code shrinks the field and recomputes params.leftMargin as the width times position, so items touch with no gap. But params.width stays at whatever value it was given earlier from the unclamped width, probably when the params were built. The margins follow the clamped size while the views keep the old width, so each item spills into the next. The fix is to set params.width to the clamped value inside the same branch, right before the margin is recomputed. This touches only the clamping case and leaves the normal layout alone. It also fits the pattern the code already uses of mutating params in place. I still need to confirm that params.width was initialised from the unclamped width before this branch runs.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll call a.recycle() right after reading both margins. A test should force a display width small enough to trigger clamping. It should then check, for both item kinds, that each item's width equals columnWidth and that its left margin is columnWidth × position, so no items overlap.